The navigation routine opens a temporary PNG file but leaks its handle whenever processing the URLs throws partway through. If the file cannot be created, the failure is silently swallowed and then surfaces later as a confusing null error. Failures should be reported clearly, and the temp file should always be closed.

Right now the method calls createFile with pngTempFile plus FusionCode.TEMP_PNG. It then builds an HtmlCleaner and loops over urls, calling temp_raf.close() only at the very end. Any exception inside the loop skips that close, so the RandomAccessFile stays open. On some platforms a leaked handle probably also blocks later deletion or reuse of the file. Separately, createFile has an empty catch for IOException, so it returns a null raf. The caller then fails later, far from the cause.

I'll wrap everything after the file is opened in try/finally so close always runs. I'm not switching to try-with-resources because it would restructure the method more than needed. In createFile I'll rethrow the IOException wrapped in a RuntimeException. That means callers never get null and the signature doesn't need a checked exception. A test should force an exception in the loop and check the file is closed, and should check that an uncreatable path throws right away.